The order screens fail quietly in a few cases. Paying from the order list should open order details with the order section visible. A payment page for an order with no order time should say the order has timed out ("订单超时") and not count down. Submitting a pending order while the server is unreachable should show a toast, not fail silently. The tests should hold all three in place.

The order-list test only checks that tapping tv_pay starts OrderDetailsActivity and that tapping tv_del starts PaymentOrderActivity. It passes even if the opened page crashes or shows nothing. I want to open each started activity, probably through the `next` helper that builds it from the started intent, and check what it shows. For OrderDetailsActivity that means R.id.ll_order is VISIBLE. The order reaching PaymentOrderActivity here has no order time, so there is nothing left to pay. The page should say so with a "订单超时" dialog. I let the looper run `idle(2000)` before reading `dialogMessage()`, because the timeout probably comes from a countdown or a delayed check, not from onCreate. The app code that handles a missing time still needs a look, so the dialog really appears and no NPE or negative countdown happens first.

For the pending-order test, after the goods load by id, I point the "app.server" system property at an address that cannot be reached and click tv_submit. I then wait until ShadowToast reports a toast. I check only that some toast exists, not its wording, so the test does not depend on the exact error message. The register test in the account jobs does the same thing. I still need to confirm that AppTestCase resets "app.server" between tests, or this change would leak into later tests.